The callback that handles the result of updating an extension's default contact source no longer matches the project's helpers and models, which are being consolidated across the app. It still refers to the old error model, the old JSON parser, the old connectivity helper, the old Retrofit factory and dialog helper, the old name of the activity's loader dialog field, and the old callback for the follow-up contact fetch, so it drifts from the code around it. It should use the shared versions the other callbacks now use, and behave exactly as it does today.

Today, on a successful response, the callback stores PREF_CONTACT as true when the default contact is "LOCAL" (case-insensitive). For any other value it checks connectivity. When online it builds an ApiInterface, reuses the activity's loader dialog if one is already showing or opens a new one, builds a JSON request body, and enqueues getApiContacts with the hoduAuth header. When offline it dismisses the loader and shows error_no_internet_found. On an unsuccessful response it parses the error body into an ErrorResponse through androidx.activity.result.d.b with a JSON converter, and if that gives a result it toasts its message. The odd name of that helper is unclear, but I keep the call as it is and only change what is passed in.

The need is consistency, not a bug fix. The rest of the codebase now uses common.ErrorResponse and plain Gson for error bodies, NetworkUtils for the connectivity check, and RetrofitClient.createApiService to obtain the API. The time-condition mapping callback makes the same moves. The activity's dialog field is now progressDialog, the dialog helper is ContactDialogs.showLoaderDialog, and the contacts response goes to ExtensionSettingCallback2. I follow those names instead of keeping local aliases or wrappers, because leaving this callback on the old names would keep two parallel APIs alive.

Each step has to keep its exact order and conditions. The "is the dialog null or not showing" check must still read and write the same field, now progressDialog, so the reuse behaviour does not change. The offline branch must dismiss that same field. The error path depends on d.b accepting a Gson instance where it took the converter before, and I still need to confirm that signature. I also need to check that ExtensionContactUpdateCallback's activity really exposes progressDialog, that showLoaderDialog returns a Dialog, and that ExtensionSettingCallback2 takes an ExtensionSettingActivity and handles the getApiContacts response the way ApiContactsCallback did.

Tests should pin down four cases. A "LOCAL" default stores true and makes no request. A non-local default while offline dismisses progressDialog and shows the no-internet toast. A non-local default while online, with a dialog already showing, does not open a second one and enqueues the contacts call. An error body with a message produces that toast through the Gson path.